When the server is unreachable and a user opens the "my replies" tab in MyCenterActivity, the screen never hears that the request failed. The task should report the failure to its listener, so the UI can stop waiting and react.

In GetMyRepliesTask's callback, listener.onQuestionAndReplies sits inside a nested block. An else branch returns early, so when the response is not the expected success, the listener is never called. With the server down, nothing reaches the UI. The failed result is probably what the listener turns into the MsgQueryUserReplyListResult broadcast, so today that broadcast never goes out. I'll drop the bare else-return and move the listener call out one level, so it runs with res even when the response is not the expected success. The explicit return after "My reply list is not found!" stays as it is. A JSONException is still only logged, and the call still follows it.

The test registers a user, stops the stub server, listens for MsgQueryUserReplyListResult, builds MyCenterActivity and clicks me_main_reply_btn. It then asserts that the broadcast arrives with a non-zero "result". In a finally block it restarts StubServer and resets phones, because the new server has none of the earlier registrations and later tests depend on that.